Right now the image helper only lets a user pick one picture from the gallery. Paper answer screens need a way to attach several pictures, or several videos, in one go through the system document picker. Without it, users must repeat the picker once for each file.

ImageUtil today has single-item pickers. One is a chooser titled "选择图片" that answers with REQUEST_CODE_GALLERY. The other is pickPicture, which opens ACTION_PICK on the MediaStore images URI. ACTION_PICK against MediaStore does not reliably honour multi-selection. So I will use ACTION_GET_CONTENT with CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE set to true, and fire it straight at the activity without a chooser. I will add one private helper, parameterised by MIME type and request code, and two public entry points on top of it. The image one reuses REQUEST_CODE_GALLERY, so pictures still come back on request code 2 per the existing comments. The video one answers with 6.

The caller's onActivityResult probably has to read ClipData when several items are chosen, and fall back to getData for a single item or a picker that ignores the extra. That handling still needs a look. A test should check the intent's action, type, category and multiple extra, and the request code for each entry point.